The activity screens carry naming and leftover clutter that makes them harder to read and keep consistent. In the Instagram message screen, fields and locals use names like `ad_view`, `ac` and `MessagesItem`, which break normal Java naming conventions. There is also an unused local read from `MainApplication.INITIAL_VALUE`, which keeps an import that does nothing. I want this screen cleaned up to match the sibling activities: conventional camelCase names, and no dead locals or imports. Behaviour must not change. The banner ad, the toolbar setup and the message list should all work exactly as before.

Right now `InstaGram.onCreate` sets up the toolbar through a local called `ac`. It assigns `int x = MainApplication.INITIAL_VALUE` and never uses it. It builds the banner through a public field named `ad_view`, an `h_2` that gets its size and unit id, is added to `banner_container`, and is given an `e_2` request. `loadMessages` declares a `MessageItem MessagesItem` local. The capitalised name reads like a type, which is misleading. The loop fills it from cursor columns 0 to 5 and appends it to `messages`. None of these names affects behaviour. They are just inconsistent with the rest of the codebase, and the dead local is the only reason the `MainApplication` import exists.

My plan is to rename `ad_view` to `adView`, `ac` to `actionBar` and `MessagesItem` to `item`, and to drop the unused `x` along with its import. I am doing the same sweep in the other activities (IMO_act, Messages_activity, MainActivity, FoldersActivity, WhatApp) so the naming lines up across screens. There, redundant casts on `findViewById` go away as well. Leaving the field public but renamed is a deliberate choice. I could narrow it to private, but that widens the scope beyond a rename. Before changing the field, I still need to check whether anything outside this class refers to `InstaGram.ad_view`. Because the field is public, a stray reference elsewhere would stop compiling after the rename, so I'll search the project.

Removing `x` is harmless only if reading `MainApplication.INITIAL_VALUE` has no side effect that matters. If it is a compile-time constant, the read does nothing at runtime. If it isn't, the read could trigger class initialisation. I should confirm how it is declared before I delete the line. The cursor loop keeps the same column order and the same `moveToNext` iteration. The title string "IntaGram" stays as it is, since changing user-facing text is outside this cleanup.

No new logic needs testing. What a test, or a quick manual run, should pin down is that the screen still opens with the toolbar titled and the up button shown. The banner container should still receive the ad view. With rows present for "Instagram", the list should show one item per row with the correct name, message, time and status, and with no rows the empty state should behave as before. A successful build is the main guard against a missed reference to the renamed field.